The detail screens (unknown, feeling, leaderboard, video) each call the shared base-activity helpers by different names for the same work. Examples are updating the comment total, binding likers/viewers and reading or setting the comment length counter. That makes them hard to follow and keep in step. Each screen should use one consistent set of helper names, with no change in behaviour.

Right now this activity calls showComments for the comment total and bindLikes for the likers row. It also uses commentCount.getCount() and setCount() for the typed-comment length, both when checking against minCommentLength before showing the "Type more characters" toast and when the text changes. The sibling activities reach the same behaviour under still other names. FeelingDetailActivity and LeaderboardDetailActivity use updateCommentCount and setupLikeSection. VideoDetailActivity uses bindCommentCount, updateCommentCount and bindLikeCount. The base classes are being brought to one vocabulary: updateTotalComments, updateTotalViewers, updateLoveCount, bindLabels, and a counter with plain get/set. So every caller must move to it together, or the build breaks.

I'm only renaming calls here. The arguments and call order stay as they are, so onPostShown still runs after the count updates. The "less than minCommentLength" check keeps the same comparison. The base-class definitions, the counter type and any other callers still need a look so no old name survives. A test should check that the toast still appears only when the typed length is below the minimum, and that the comment and viewer totals still show after the post loads.